The presenters under the "mine" screens all hold back network results and errors until a minimum time has passed, and register each request's subscription with the presenter. The helpers they use for this have names that mislead. The one passed to doOnSubscribe is called as if it delayed something, when it really attaches the subscription to the presenter. Several presenters also reference odd backtick-quoted helper names whose meaning is unclear. I want every presenter to use one consistent, readable set of helper names that say what each step does, with no change in behaviour.

In this presenter, both requests build the same chain apart from the onErrorReturn mapper. It subscribes on the io scheduler, calls doOnNext(DelayOnNext(currentTimeMillis, 300)) and doOnError(DelayOnError(currentTimeMillis, 300)), switches to the main thread, calls doOnSubscribe(DelayOnSubscribe(this)), and maps failures with onErrorReturn. Comments in sibling presenters say results and errors are held back until at least the given number of milliseconds have passed since the start time. So the first two helpers really are delaying consumers. The third takes the presenter and probably adds the Disposable to it so it can be cleaned up later, which means "DelayOnSubscribe" describes it wrongly. Other presenters, such as TrainPresenter and TopUpBalancePresenter, don't use these classes at all. They call backtick-quoted `IMvpKt$handleDelay$1/2/3` names with explicit type arguments, which are unclear to read.

I will give the three helpers names that describe them: DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. Every presenter then imports and calls those. I'm keeping the explicit operator chain in each presenter rather than folding it into one shared extension like the handleDelay the odd names hint at. That would be a bigger behavioural refactor, and each presenter keeps its own onErrorReturn mapper and delay value (300 here, 700 in others). Delays, argument order and operator order stay exactly as they are.

Beyond this file, the base package needs the renamed classes, and every presenter using either old form has to switch. The call sites that passed explicit type arguments, such as `<BaseResult<String>>`, now pass none. I still need to check that DelayErrorConsumer and AddSubscriptionConsumer either aren't generic or infer cleanly against Throwable and Disposable. I also need to look for any remaining references to the old names across the project. A test should confirm that an emission and an error each arrive no earlier than the minimum delay, and that subscribing registers the disposable with the presenter.